In the future-task list fragment, the date-picking and swipe handlers hold the parsed day in a local named `str1`. That name suggests a string, but the value is a `Date`, and right beside it sits a real string, `str`. This makes the "before tomorrow" checks harder to read than they should be. The variable should get a name that says what it holds. Behaviour must not change: earlier days are still refused, and the toast, log output and swipe result stay exactly as they are.

In the item-click handler, `str` is built from the adapter's year, month and `dayNumbers[position]`. It is parsed with `DateUtil.StrToDate` into a `Date` called `str1`. That value is logged through `getTime()` and compared with `DateUtil.getTomorrowZero()`. If it falls earlier, the handler toasts "不能选择今日之前的日期！" and calls `NBSEventTraceEngine.onItemClickExit()`. The fling handler follows the same pattern on a right swipe. It uses `StrToDelayponeDate` for `selectPostion` and returns false when the result comes before tomorrow's midnight. In both places the trouble is only the name. `str1` next to `str` reads like a second string, and you have to look twice to see that `.before(...)` works on a date.

I am renaming it to `date` in both spots. A more specific name like `selectedDate` would also work. But each variable lives only inside its own block, so the plain name is clear and there is nothing else in scope for it to clash with. I am not touching the parsing, the comparison, the log text or the returns, so the edge cases stay as they are: today and earlier days are refused, and tomorrow or later goes on. The companion adapters get the same kind of cleanup, with names that say what each value holds. No test should change. One check is still worth making: a day before tomorrow should still be refused by both the tap and the right swipe, and tomorrow should still be accepted.